On the saved-records page, deleting the last remaining record leaves the page blank with no hint that the list is now empty. The "no records" tip is given text but never made visible, and the text it gets is the wrong tip string. After the final delete, the page should show the same visible empty-list message a user sees when there are no records. Rename and delete also need to keep working against the records page's renamed list, selection and adapter fields.

The delete dialog's click handler reads the record ID from the page's list at the selected position before removing anything, deletes that row from estRecord, drops the entry from the list, resets the selection to -1 and notifies the adapter. When the list is then empty, it looks up tvNoRecord and calls setText with R.string.tips5. It never touches the view's visibility, so if the records page hides that view while records exist, the tip stays hidden. The string is also probably not the empty-records message. I'll switch it to R.string.tips8, which I take to be the empty-list message, and set the view to View.VISIBLE so the tip actually appears. I still need to check that the records page uses the same string and visibility when it opens with nothing stored.

On the records page, recordList, selectedPosition and recordAdapter are being renamed to records, selectedIndex and adapter. This handler and the rename handler both reach into those fields, so both need updating in step. The ordering still matters: the ID has to be read before the list removal. A test should save a single record, open the records page from the launcher, and delete that record through the long-press context menu. It should then check that the database and the list are both empty and that the tip is visible with the expected text. Deleting one record out of several should leave the tip hidden.